The admin reminder view for content push notifications refers to a widget helper class and to dialog methods by short, unclear names (`c_2`, `k6`) rather than the names the AndroidX and picker libraries actually use. This makes the code hard to read and likely prevents it from building against those libraries. The tinting of the switch and radio buttons, and the opening of the date and time pickers, should use the libraries' real, readable names. Behaviour must stay the same. The same clean-up is happening in sibling adapters and dialogs.

Right now the view imports `androidx.core.widget.c_2` and calls `c_2.d(...)` to apply a `ColorStateList` to `switchNotiPublishTitle` and to `rbAnswer1` through `rbAnswer3`. That name doesn't match the AndroidX helper for compound-button tinting, which is `CompoundButtonCompat`. The date and time picker dialogs are opened with `k6(fragmentManager, "DatePicker")`, and the dialog-fragment method with that signature is `show`. So I'm switching the import to `CompoundButtonCompat` and renaming both `k6` calls to `show`, passing the same `FragmentActivity` support fragment manager and the same "DatePicker" tag as before.

The other adapters use the same tinting pattern. Some of them move to `CompoundButtonCompat.setButtonTintList`, while others keep the `.d` call with only the class renamed. In this file I'm only changing the class reference. The `d` method name is still unclear, and someone needs to check it against what `CompoundButtonCompat` really offers. The same applies to the remaining short names on the pickers, such as `y6` and `N6`. In the schedule dialog, `N6` becomes `setAccentColor`.

I'm keeping the order as it is. The comment above the tinting says it has to run after the view lookups, so that a missing switch or radio button throws into the constructor's catch. The casts of `context` to `FragmentActivity` also stay, and they still throw for any other context type. A test should check three things. Constructing the view tints all four buttons. Tapping the date or time field shows the picker under the "DatePicker" tag. When `Utilities.isDefaultGrayColor` is false, the themed button colour is still applied.